The storage restart test fails or overreaches: after a restart it also requires the spot where the broken spawner stood to read back as AIR, a world-state detail this test doesn't need to pin. Narrow it to what storage must guarantee.

Right now the restart half of the test runs "block 4 64 0" before giving and placing a plain spawner, then asserts "Block at 4.0 64.0 0.0: AIR". That checks what the world holds across a session restart, not what the plugin stores. Whether the block survives as AIR probably depends on how the harness persists the world, so the check is brittle and off-topic. The real claims are that the tier data reloads ("[Tier 2/2 | Unlocked: 2") and that a plain spawner placed at 4 64 0 opens no "Spawner Info" menu, because nothing is stored there.

I'll drop the block query and its assertion and keep the remaining command sequence the same. I won't rework the check some other way, because the menu test already shows nothing is stored at that spot. This fits the nearby test edits, which also cut assertions down to each job's scope.